The full-screen activity popup and the other popups built on the same popup base class no longer compile against the popup API they now need to use. They override and call lifecycle methods with unclear one-letter names, and they expect view lookups to return non-null views. The popup should still do everything it does today: set up its image and close button, count down, dismiss itself when the countdown finishes, and route image taps before it closes. It just has to do this through the base class's readable lifecycle API.

Right now FullActivityPopupView overrides Q() to do its setup. Q() calls super, wires ivBg and ivClose as click targets, plays animated images only once on P and above, and loads url into ivBg with Glide. It overrides Z() to start an 8500 ms CountDownTimer that calls D() to close when it finishes. onClick calls onImageClicked() and then D() for ivBg, and only D() for ivClose. The base class now exposes these hooks as onCreate(), onShow() and dismiss(). Its findViewById probably returns a nullable type, because the plain calls no longer type-check.

I'm renaming one-for-one and keeping the super.onCreate() call. Every findViewById result gets !!, including the lazy tvTime, the Glide target and the click-listener setup. I'm not adding null-safe calls instead. These ids are part of the popup's own layout. If one is missing, silently skipping the listener or the image load would hide a broken layout, so failing fast fits better. The catch is that tvTime is resolved lazily, so a missing tvTime fails on the first tick and not at creation. The comment in onClick also has to name dismiss() and not D().

HotspotPopupView moves to the same API, and other popup subclasses probably need the same treatment. I'll check each one for remaining old-name overrides and calls. Tests should pin down three things: tapping ivBg invokes onImageClicked() before the popup dismisses, tapping ivClose only dismisses, and the countdown's onFinish dismisses the popup. Together these show that the renamed hooks are really wired up, and that the old methods are not just left orphaned.